The user profile response has no way to become the app's domain `UserDetail`, while the user-list responses (search, frequently used, role, my-group, group, unassigned) are being given domain mappings. A profile should map the same way, including the same avatar URL handling as the list responses.

Right now `UserProfileResponse` is a bare data class with `displayName`, `primaryOrganization` and a relative `userImageUrl`. It carries no user id, so the caller has to supply a `UserId` along with the server base `URL?`. The mapping puts `displayName` in `name` and `primaryOrganization` in `primaryGroupName`, and builds the avatar the way `SearchUsersResponse.toUsers` does. The base is interpolated as a string, one trailing slash is removed, and the path is appended.

I'm copying that string-concatenation approach on purpose instead of using `resolveOrNull`, which the group and unassigned mappings call. That keeps the profile image consistent with search results. Edge cases: a null or empty `userImageUrl` gives null. A null environment turns into the text "null", the `URL` constructor fails inside `runCatching`, and the result is null. A base ending in "/" plus a path starting with "/" joins with a single slash. Tests should cover each of these cases.